The dispatch task code and the classes it works with refer to types, methods and fields by short names that say nothing: `fr`, `md`, `uc`, `c4_2`, `v0_2` with fields `x`, `G` and `E`, `m0_2.a0`, `q9.b()`, `g5.f`, and a service method called `$r8$lambda$W3cgi1t5N0SU6fYxM9Fsh5qQfPc`. The startup, consent and timeout paths are hard to follow, review or test against. Every name should say what the thing is or does, in this file, its collaborators and the tests. Runtime behaviour, log and error messages, and enum values must not change.

The `run` switch in `DispatchTask` handles many kinds of work:
- a request timeout that fails the pending request with an `fr` exception;
- kind 6, which asks the dynamite service for the app instance id;
- the long startup in kind 7, which reads `v0_2` initialization parameters through `x`, `G` and `E`;
- a receiver of type `md` registered for the `TRIGGERS_AVAILABLE` and `BATCHES_AVAILABLE` actions;
- a TCF listener built as `new i5(recorder, 1)`;
- a session id answer sent through `m0_2.a0`;
- a network callback of type `uc` that gets unregistered.

`toString` for kind 21 builds its text through `q4_2.B` and a helper whose tail field is `f`. Nothing is broken. The cost is that the meaning of each line has to be worked out from context every time. For example, the reader has to infer that `initParams.x` is an id and `startupParams.G` is the consent bundle.

The cause is only naming. So I want renames and no restructuring:
- `fr` becomes `RequestFailedException`
- `md` becomes `AppReceiver`
- `uc` becomes `NetworkStateCallback`
- `c4_2` becomes `UploadEligibility`
- `v0_2` becomes `InitializationParams`, with fields `id`, `bundle` and `origin`
- `m0_2` becomes `BundleReceiver`, with method `onResult`
- `p0_2` becomes `StringReceiver`, with method `onResult`
- `i5` becomes `TcfPreferenceListener`
- `g5` and `q4_2.B` become `ToStringHelper` with a `tail` field and `MoreObjects.toStringHelper`

`q9.b()` probably is a hook run before flag reads, since both calls sit just before a `Flags.triggerFetch` check. I'll call it `FlagHooks.beforeFlagRead`, but I still need to check its body to make sure that name is honest. The service's lambda-style method becomes `getAppInstanceId`, and its field `x` becomes `runtime`.

One alternative is to keep the old types and add descriptive wrappers, subclasses or delegating methods next to them. That would leave two names for each concept and add a layer of indirection in the hot dispatch path. A plain rename keeps every call site one-to-one, which makes the result easy to check.

Edge cases are mostly about types whose shape matters. `StringReceiver` and `BundleReceiver` are functional interfaces that the tests implement with lambdas. Each must keep exactly one abstract method with the same signature, and `BundleReceiver.onResult` must still declare `RemoteException`, or the failing-receiver test will not compile. The enum constants `CLIENT_UPLOAD_ELIGIBLE`, `MEASUREMENT_DISABLED` and `NO_JOB_SCHEDULER` keep their names, so comparisons behave the same. The `InitializationParams` constructor keeps its (long, Bundle, String) order, so existing construction sites only change the type name. The `toString` for kind 21 still links a new `ValueHolder` after the current tail and then moves the tail. Only the field name changes. All log strings stay as they are, including "Timed out waiting for response" and the `MessengerIpcClient` tag.

Several other places have to change together:
- `AppMeasurementDynamiteService`, for the field and method names and the `StringReceiver` callback;
- `UploadScheduler`, whose `uploadEligibility` returns the renamed enum;
- the interface files for the two receivers;
- a new `MoreObjects` class whose `toStringHelper(Object)` builds a `ToStringHelper` from the object's simple class name.

The tests refer to these types directly, so `ServiceTest` and `StartupTest` need the new names. There are probably more users of the old names across the project, and I'll search for each one, not assume this list is complete.

Tests should pin down that behaviour is unchanged:
- kind 6 answers the receiver with the recorder's app instance id;
- `uploadEligibility` reports `CLIENT_UPLOAD_ELIGIBLE` after start and `MEASUREMENT_DISABLED` once measurement is disabled;
- an `AppReceiver` is registered with both trigger and batch actions;
- startup with initialization params applies the bundle's consent and stores source 30;
- the session id path answers through `onResult`, including the null answer and a receiver that throws `RemoteException`.

If these pass after the rename, the change has done what it should.